On the high-mileage maintenance reminder detail screen, when the last maintenance date is missing or can't be read, the default month comes out one month early, for example December instead of January. The fallback should be the current calendar month, so reminders and the date shown stay correct.

When parsing the last maintenance date into lastYear and lastMonth, the code hands StringUtils.parseInt a fallback of currentTime.year and currentTime.month. currentTime looks like an android.text.format.Time, probably. Its month field is zero-based, but the month parsed from the date string is one-based. So when the string part fails to parse, lastMonth ends up one smaller than the real calendar month, and in January it becomes 0. Both parsing branches have this problem: the one that splits remindItem.getLastDate() and the one that works on dateArray. The year fallback needs no change.

The least invasive fix is to add 1 to the month fallback in both places. That lets lastMonth always hold a one-based value. The other way, subtracting 1 from the parsed value everywhere, would mean changing every later use of lastMonth. A test should check that an empty or badly formed month part gives a one-based current month, including in January and December, and that well-formed dates are still parsed unchanged.